When the price update times answer names only one series (new homes or second-hand), the old-home tab's price header comes out wrong: the missing series' empty month is compared against the other one. The header should show the one month that is present, as "yyyy年MM月".

Right now estateTime and esfTime are filled from the update-time beans. If a series has no entry, its time probably stays an empty string. The code then checks estateTime.equals(esfTime). If they differ, it calls DateUtil.compareDate to pick the newer month and appends the older month's substring(5) to that series' title. With one side empty, equals fails. compareDate then gets an empty date, and the suffix code may call substring on "", which probably throws or prints garbage. So the header never gets a clean month.

The simplest fix is to copy the present month into the empty one before the comparison. Then the equals branch sets the header to the single month, and no suffix is added. I don't want to add special cases to each branch. If both months are empty, the header still reads just "月"; I'll leave that for now. The test should remove type 4 and then type 1 from the answer, and check that the header matches \d{4}年\d{2}月 each time.